The Java 3D rendering code in the GUI still compiles against the repackaged com.welvorix copies of Java 3D and vecmath. It should build against the standard JogAmp Java 3D and vecmath packages instead, so the project uses the maintained library rather than a private fork.

This file builds Java 3D Appearance objects from the gm3d FaceCullingMode and java.awt.Color. It imports Appearance, Material, PolygonAttributes and TransparencyAttributes from com.welvorix.javax.media.j3d, and Color3f from com.welvorix.javax.vecmath. Once the build depends on JogAmp's org.jogamp.java3d and org.jogamp.vecmath, those imports no longer resolve. The classes keep the same simple names, so I only change the package prefixes. I leave the file's logic alone, and the gm3d and AWT imports stay as they are.

I could add a shim that re-exports the old packages, but that would keep the private fork alive, so I'm not doing it. Every file that touches Java 3D has to move in the same step. That includes the fully qualified Appearance in Java3DConverter and the utils.geometry classes, which become org.jogamp.java3d.utils.geometry. I still need to check that no file keeps a mix of old and new imports, because types from the two packages won't be assignable to each other. A compile of the whole module is the main test. A scene-building test that creates an Appearance would also help.